The colour-source / format-input sheet on the home screen is still built on our own in-house sheet dialog base class, while the other home dialogs are moving to the standard Material bottom sheet. Leaving it on the old base keeps a dependency we want to drop and makes this sheet behave differently from its neighbours. It should become a plain Material bottom sheet dialog. Its row click handlers now live under new class names elsewhere, and it should use them. Callers should have a named value for the colour-source mode rather than a bare 0.

ColorFormDialog currently extends dialog.SheetDialog and has two layouts chosen by its mode field. In mode 0 it looks up eight LinearLayoutCompat rows (camera, picture, screen, random, input, card, clipboard, name) and a cancel MaterialButton. It gives each one a FormClickListener with kinds 0 to 8 in row order. Any other mode wires the hex, RGB, CMYK, HSL, Lab and "more" rows plus cancel to InputClickListener with kinds 0 to 6. Every lookup is null-checked before a listener is attached. The Javadoc also notes that a field must be set before show because onCreate reads it.

The surrounding dialogs are being moved off the in-house bases onto Material types. AlphaKeyboardDialog now extends BottomSheetDialog, and NameMethodDialog and CopyColorDialog now extend BottomSheetDialogFragment. The click-listener classes these dialogs use are being renamed at the same time. For this file that means extending com.google.android.material.bottomsheet.BottomSheetDialog and dropping the dialog.SheetDialog import. It also means pointing the rows at the renamed listener types: OptionClickListener for the source list and DialogButtonListener for the input list. The kind numbers stay exactly the same, because the listeners switch on them and the row order is their contract.

I am changing the superclass outright instead of keeping SheetDialog as a thin subclass of BottomSheetDialog. Other dialogs in this batch go straight to the Material type too, and a wrapper would keep alive the very class we want to delete. I still need to check that the constructor's super call matches a BottomSheetDialog constructor. I also need to check that nothing SheetDialog provided, such as a theme, peek height or expand-on-show behaviour, is being relied on here. If something is, it has to be set on this dialog directly. BottomSheetDialog wraps whatever is passed to setContentView in its own container. findViewById after that call still resolves views inside our layout, so the existing lookups and null checks keep working.

I am adding a public DEFAULT_MODE constant equal to 0. The class comment already says mode 0 means the colour-source list, and the switch treats 0 as that case with everything else falling to the input list. Callers constructing the dialog should pass the named value instead of a literal. Any caller that currently passes 0 keeps the same behaviour. The switch itself can stay as it is, since the value does not change.

Other places need a look. OptionClickListener and DialogButtonListener must exist in this package with a (ColorFormDialog, int) constructor and must handle the same kinds as the old classes. In particular, 8 and 6 must still mean cancel. Code that cast this dialog to SheetDialog or called SheetDialog-only methods on it will no longer compile and needs updating. The inline comments in onCreate still name FormClickListener and InputClickListener. They should probably be reworded to the new class names so the "must stay in step" warning points at the right file.

A test should pin down the wiring. In DEFAULT_MODE, each of the nine views should get a listener whose kind matches its row position. In any other mode, the seven input views should get kinds 0 through 6. Clicking cancel in either mode should dismiss the dialog. It is also worth asserting that the dialog is a BottomSheetDialog and that DEFAULT_MODE is 0. Then a future change to either cannot silently flip which list opens.